When the knowledge points popup is reopened for an existing quiz, it pre-checks the wrong items: a point with id "12" shows as selected when only "112" or "5" was chosen. Points should be pre-checked only when their exact id is among the saved selection.

In listHasAny, each bean's isCheckedView is set by calling contains on the raw editNewQuizParamsBean string with bean.getId(). That is a substring test, so any id that appears inside a longer id, such as "12" inside "112,5", counts as a match. The bean is then marked isSelect and added to datas, so the wrong points are also collected as selected. The walk goes depth-first, parents before children, so false matches can appear anywhere in the tree.

The string is comma-joined, so I'll split it on "," and check for the whole id with Arrays.asList(...).contains(...), which means importing Arrays. Splitting again for every bean is wasteful but simple, and these lists are probably small. Edge cases: an empty string splits to a single empty element, so no real id matches. Whitespace after commas would break matching, so the code that builds the string still needs a look. A test should check that "112,5" selects 112 and 5 but not 12, including for nested children.